The product stock request, like the app's other API requests, fills its POST parameters through an unclearly named `a` method on `RequestParams`. The job, id, time, version and key fields should go in as POST body parameters through the HTTP library's public API, so the code reads clearly and the request stays intact.

Right now `ProductStockRequest` builds a signing string, creates a `RequestParams`, and calls `a` five times for job ("product_stock"), id, time, version ("1.0") and key (`SignUtil.sign` of that string). It then POSTs to the API URL, which has `reqfrom=ANDROID` in its query. It is unclear what `a` does or whether it matches the library's documented API. These values are meant to be form fields, so `addBodyParameter` states that intent. I am not using `addQueryStringParameter`: the URL already carries its own query, and the fields belong in the body next to the signature. The names, values and order stay exactly the same, so the signature still matches what is sent.

The same pattern runs through `ServerConfigLoader`, `AdvertLoader`, `ShareInfoTask`, `CouponLoader`, `CheckCodeRequest` and other classes, so I'll convert them all together and search for any remaining `.a(` calls on `RequestParams`. A test should capture the outgoing request and check that the body holds these five fields with unchanged values, that key equals the signature of the built string, and that the URL and its query stay unchanged.